The inventory screen's lists have several problems. Tapping an asset opens the detail route with the asset's own id, but that route expects a tag id, so the wrong thing (or nothing) opens. Asset rows cannot locate their tag. No tab shows anything while its list is loading. Person rows hide the purpose, battery and last-seen time. The consent sheet has no export action. The shared swipe row also assumes both of its actions exist. I want each tab to render consistently, show a loading state, and send the user to the right place.

Today the inventory content builds every tab inline. It loops over state.tags, state.assets, state.people or state.nodes, keys each row with composer.Y on the row's hashCode, and calls package-private helpers (tagRow, assetRow, personRow) or, for nodes, a bare text line. The asset helper calls onOpenAsset with row.id. The destination behind that callback takes a tag id, so an asset click passes the wrong identifier. Nothing reads state.loading, so an empty tab looks the same whether it is still loading or really empty. Person rows show only the badge and the consent note, followed by export and delete buttons. The consent sheet only offers save, withdraw, delete and back, and its delete passes sheet.tagId through a Function1.

I'll give each tab its own public list composable: tags, assets, people and nodes. Each takes the rows, nowMs and the loading flag. Each one first shows a loading indicator when loading is true, then keeps the same per-row keying as before. Every list registers a restart lambda through composer.s(), so it can recompose on its own rather than only as part of the whole screen. The alternative, keeping the inline loops and adding a loading check in the parent, would leave the routing bug buried in a lambda and would keep the screen body growing. Splitting the tabs out also gives each row type a summary composable that tests and other screens can call.

For assets, the click handler casts the row, reads its tagId, and invokes onOpenAsset only when tagId is non-null. An untagged asset therefore does nothing on tap, and the link call to action under it is still the way forward. Tag rows and asset rows both go through the swipe-style section. Tags get locate at the start and link at the end. Assets get only locate at the start, with no end label or icon. That breaks the current swipeRow, which calls intValue() on both labels unconditionally. So the section body moves into a private helper that skips an action with a null label and draws the icon only when one is given. swipeRow stays as a thin wrapper under its old name, because the devices list probably still calls it.

Person rows get a fuller item: badge and purpose, with a fallback string when there is no purpose; a row with the consent note, battery and last seen; and a history/export action only when mayStoreHistory is true. Delete stays a separate button under each person.

The consent sheet becomes a dialog composable that takes plain Function0 actions for export and delete. The screen wraps the Function1 callbacks together with the sheet state in OutputAction, which now has to take a ConsentSheetState instead of the old type. The dialog adds an export button. Delete keeps its two-step label through confirmingDelete. The filter buttons move to a small button that takes a string resource id.

Tests should pin down the following:
- Clicking an asset calls onOpenAsset with its tagId, never its id.
- An untagged asset's click calls nothing, and its link button still appears.
- A tab in the loading state shows the indicator.
- The swipe section with a null end label renders only the start action.
- The history action appears only for people with mayStoreHistory.
- The consent dialog's export and delete buttons reach the right callbacks for the sheet's person.